Several screens post their requests through a local EventDispatcher. Its class lives under different package names in different files, and one file calls a different API. Subscribers listening on the shared greenrobot EventBus may never see these posts. All request posting should go through the single default EventBus so replies reach their handlers reliably.

In DialogClickListener2, confirming an UploadMask stores a LongStringPair built from the vehicle id and mask position on the activity as adRequestId. It then posts that pair with EventDispatcher.getDefault() from app.bus and dismisses the dialog. Elsewhere the same dispatcher is imported as bus, eventbus, events and app.events, and DeepLinkRouter uses getInstance().dispatch. So posts probably don't land on the bus the handlers register with. The fix I want is to post straight to org.greenrobot.eventbus.EventBus.getDefault() everywhere, rather than keep the wrapper and try to unify its package paths.

The ordering stays the same: the field is assigned first, then posted, so reply matching by identity on adRequestId still works. A null vehicle id still yields a pair and still posts. The other post sites need the same change. Any subscriber registration still pointing at the old dispatcher needs a look too. Some files keep importing eventbus.Subscriber, and that should be checked against greenrobot's @Subscribe. A test should check that a subscriber registered on the default EventBus receives the exact adRequestId instance after the dialog click.